The adapter code in this module calls Kotlin's runtime through unclear single-letter names (`a.c.a.d`, `a.c.b.h`), which makes null checks and item-click callbacks hard to read and trace. The code should use the standard, readable Kotlin runtime names instead, with behaviour unchanged.

Today `SelectLzZzxClickListener` fetches the holder's item callback as a `d` and, if it is null, calls `h.a()` before invoking it with the entity, the position and 0. The click is only forwarded when `item.isSelected()` is true at tap time. The callback is a three-argument function and the guard throws on null, so the matching runtime names are `Function3` and `Intrinsics.throwNpe()`. I am renaming the types only. Cleaning up the redundant null re-check or the silent drop of taps on unselected rows would change behaviour, so I am leaving both alone.

This can't be done in one file. `getOnItemClick` on `SelectLzZzxItemHolder` must return `Function3`, the V2 listener and the V2 adapter need the same swap, and other users of `h.a`/`h.b` such as `MainActivityNavigator` need the swap to `checkExpressionValueIsNotNull`/`checkParameterIsNotNull`. A test should pin down two things: a tap on a selected row invokes the callback once with (entity, position, 0), and a tap on an unselected row invokes nothing.